The BOSS card alarm download shares one FTP remote folder with the BI alarm downloads. Some BOSS alarm files carry names in the BI form (PN_…, BOSS_…), so a BI handler can also pick up a file meant for BOSS, or the other way round. Each download handler should be able to list its own remote folder, set through `ftp.remotePath.<bean name>` and falling back to `ftp.remotePath`. BOSS alarm files should come from their own folder. The alarm tests need to show that a file in the BOSS folder is handled only by the BOSS path, even when its name also looks like a BI name.

Today `AlarmJobsTest` writes every offered file into `FTP_ROOT`, and the `@After` cleanup deletes them from there. `bossAlarmsGetTheirTypeFromTheRow` offers an `ACCT_ITMMS_GPRSALARM_ZZ` file and a `PN_ITMMS_TJALARM_ZZ` file. It then calls `bossCardAlarmDownloadHandler.download()` directly. Because the test calls only one handler, it cannot notice that another handler in a real poll might claim the same files.

`DownloadHandler` is becoming `BeanNameAware`. It will look up `ftp.remotePath.<beanName>` in `daqConfig` and list that folder, falling back to `ftp.remotePath`. The BOSS alarm handler will then probably list a `boss` subfolder under the FTP root. A file the test drops in `FTP_ROOT` would no longer be seen by it. So `offer` has to take the target folder. It also has to remember that folder for the cleanup, so I keep it in a `folder` field and delete from there. The BI test keeps `FTP_ROOT`. The BOSS tests use a new `FTP_BOSS` of `/tmp/daq/ftp/boss`.

I could just move the files and keep calling the handler directly, but that would not pin down the point of the separation. For the type test I instead run `downloadPoller.poll()`, which drives every download handler. I also rename the offered files to BI-form names: `PN_ITMMS_GPRSALARM_ZZ…` and `BOSS_ITMMS_TJALARM_ZZ…`. These are exactly the forms `biAlarmsAreStoredAndPushedToTheEcUrl` uses in the root. If a BI handler still looked into the BOSS folder, it would create extra tasks. So I assert that exactly two tasks exist before checking that they are `bossCardGprsAlarmImportHandler` and `bossCardTjAlarmImportHandler`. A comment in the test should say why the names are BI-shaped.

Swapping the names changes the `IS_PN` expectations. `IS_PN` follows the name prefix. The GPRS file now starts with `PN_`, so its first row should carry 1. The TJ file now starts with `BOSS_`, so its first row should carry 0. The alarm-type checks (DEPLETE, OVER, ARREARAGE, HALFFORCE, UNKNOWN) and the `-.50M` content do not depend on the name and stay as they are. The backup-file check still uses the `gprs` variable, so it follows the rename.

`failedImportLeavesTheFileAndMarksTheTask` only needs the file in the folder the BOSS handler now reads, so it moves to `FTP_BOSS`. It keeps the direct `bossCardAlarmDownloadHandler.download()` call, because it is about the failure path, not about routing. The field therefore stays autowired beside the new `downloadPoller`.

Outside this test, the configuration needs an entry for the BOSS alarm handler's folder. The test FTP server has to serve `/tmp/daq/ftp/boss`, and that probably still needs a look. `BillJobsTest` gets the same folder-aware `offer`, and `BatchOrderDownloadTest` takes the FTP folder in `assertFetches` and moves to the poll. In short, the tests should pin down three things. BI alarm files in the root still flow as before. BOSS-folder files yield exactly the two BOSS tasks with the name-driven `IS_PN` values. A failed BOSS import still leaves its file in place.